The hand-maintained data binding implementation classes are full of noise that makes them harder to read and review. Fields inherited from the abstract binding base class are reached through redundant self-casts such as ((ChapterItemBinding) this).chapterName. Some locals are assigned and never read, such as the DateFormats.INSTANCE and Genres.INSTANCE holders and unused LiveData casts in the property-change handlers. One null check is written in a roundabout boxed form. I want these classes cleaned up so they read like ordinary Java and produce fewer IDE warnings, with runtime behaviour left exactly as it is today.

In ChapterItemBindingImpl, every access to chapterName, chapterUpdateDate, chapterItem and chapterListHandler goes through a cast of this to ChapterItemBinding. The class extends ChapterItemBinding, so the cast adds nothing. These fields are declared on the superclass, and I am assuming none of them is private there. The sibling bindings, MangaStatsBindingImpl, MangaDetailBindingImpl and NewestItemBindingImpl, follow the same pattern, and I plan to clean them up the same way. Plain this.field access reaches exactly the same field, so this part is purely cosmetic.

Next is onClick. It tests (chapterClickHandler != null ? true : null) != null. This works, but it is obscure: it boxes a Boolean, and it looks as though null could be unboxed. In fact it reduces to chapterClickHandler != null, so I will write exactly that. The chapterItem null branch and the else branch underneath stay untouched.

The DateFormats dateFormats = DateFormats.INSTANCE local carries a comment saying it makes sure the object is initialised. The very next statement reads the static DateFormats.dateFormat, and touching a static member of the class already triggers class initialisation. So the local is probably redundant. I should still check how dateFormat gets its value. If it is set in a static initialiser or object init, the static read covers it. If INSTANCE creation does something that dateFormat does not, I would need to keep the local. The same reasoning applies to Genres.INSTANCE before iterating Genres.genres in RecentLibraryItemBindingImpl. The LiveData liveData = (LiveData) object locals in the onFieldChange methods are never read. Dropping them also removes a cast that could throw, which is fine, since the callers should pass LiveData anyway.

In the ChapterItemBinding base, inflate casts the result of inflateInternal. That cast is only safe to drop if inflateInternal is generic in its return type. Otherwise the code will not compile, so I need to confirm its signature. This is the one spot where the edit is more than noise removal, and the compiler will settle it.

There is no new behaviour to test, so verification means checking that behaviour is unchanged. The project should compile cleanly. A chapter row should still show the index, the visited mark and the formatted upload date. Tapping a row should invoke onChapterSelected with the item id when a handler is set, and do nothing when it is null. Recent library items should still list genre names and the date, which confirms the static holders are initialised without the removed locals. An instrumented test that binds a ChapterItem and asserts the date text would pin down the initialisation concern.